Removing a device from the device list behind the biometric prompt does not work properly. After the user authenticates, both the authenticated and the verified success paths call the generic device action with a timestamp, and the secondary device token is never removed. A successful biometric check, by either path, should delete both the stored primary and secondary device tokens.

Right now the class overrides notifyDeviceListRefresh and notifyDeviceListChanged. Both cast tertiary to TextValue, read value() as a millisecond time, and pass primary as DeviceListActivity, secondary as String, and that time to DeviceListActivity.handleDeviceAction. For the device-removal biometric, which is kind 15, tertiary holds the secondary device token as a String, not a timestamp. So the cast and the action are both wrong for this flow, and the success callbacks are probably not the ones this biometric flow actually fires.

I will implement onAuthenticated and onVerified instead. Each reads tertiary as a String and calls DeviceListActivity.deleteDeviceTokens with the activity, the primary token from secondary, and the secondary token. That function is expected on the activity, and I still need to confirm its signature and that the callback interface declares these two methods. Once this is done, TextValue is no longer used in this file, so its import goes. Whoever sets up kind 15 must store a String in tertiary, or the cast will throw. A test should pin down that both success callbacks pass the same two tokens to the delete call.